The stream-reading helpers in StreamHelper close the input stream only when reading succeeds. If reading throws, the exception is caught and printed, but the stream stays open and leaks its handle. The stream should be closed whether reading succeeds or fails.

Both methods in StreamHelper work the same way. One builds a single string and the other builds a list of lines. Each reads the stream with a reader inside a try, calls stream.close() right after the read loop on the success path, and catches Exception to print the stack trace. If readLine or anything before the close throws, control jumps to the catch and the close never runs. So any read failure leaks the stream.

I'll move the close into a finally block so it runs on every path. Adding a finally to each method on its own would mean a nested try/catch for close's own exception in two places, so I'll put that in one private static closeQuietly helper. The helper checks for null, which covers the case where the stream was never set. It also prints any exception from close and does not rethrow it, which matches the methods' existing style of swallowing errors and returning whatever result they have. Closing the stream should be harmless even if the reader already touched it, though it's worth checking. A test should feed in a stream that throws partway through reading and check that close() was still called, and also confirm the normal case closes exactly once.